The new-task dialog no longer compiles against the current layouts. The shared input layout's clear button and the hint layout's text field now carry different view IDs, so the generated binding properties the dialog uses no longer exist. Neighbouring screens hit the same renames. The dialog should build again and behave as before: the clear button shows only for a non-blank name, tapping it empties the field, and the times field is read and filled as today.

The dialog gets its views through the generated binding from inflating `DialogNewTaskBinding`. The name field comes from `binding.layoutInput.textInput`. The times field is taken from `binding.layoutInputHint.textInput`, and the clear control from `binding.layoutInput.clearButton`. The included layouts now name these views differently: the hint layout's field becomes `textInputHint` and the clear button becomes `btnClear`. View binding derives its property names from the IDs, so every reference to the old names fails. The name field keeps its `textInput` ID.

The fix is to point each access at the new names, and nothing else. I could rename the IDs back in the XML, but other screens are already moving to the new IDs. For example, `TaskActivity` uses `inputBinding.btnClear`. Going back would leave one layout with two naming schemes, so I follow the layouts. Every site has to move together: the text watcher that toggles visibility between INVISIBLE and VISIBLE, the clear click handler, the confirm handler that parses the times text (a failed `toIntOrNull` still falls back to 1), and the edit path. That path disables the name field and then hides the button after `setText`, because the watcher has just shown it.

A test should check a few things. The clear button should be hidden for a blank or whitespace name and visible for any other name. Clicking it should empty the name. Times values such as "5" and "-3" should come through unchanged, and "" or "abc" should give 1. The button should also stay hidden when an existing task opens for editing.